BaseFragment no longer builds against the reorganised shared classes. The location event, the multi-role callback holder, the permission manager type and the preference store field have all been moved or renamed. There is also a cleanup bug: when a fragment tears down its subscribers, it asks ServiceHolder to drop each subject under the fragment's class name instead of the name the subject was registered under. Those subjects probably stay behind. The fragment should compile again and release its subjects correctly.

Today the teardown loop in BaseFragment walks its subscriber map and calls holder.removeSubject(this.getClass().getName(), subscriber.key) for each entry. The first argument is the same for every entry and ignores the map key entirely. Judging by the loop, each map key is probably the subscriber's own key, then one separator character, then the name the subject was registered under. With that layout, the class name only matches when a subject happened to be registered under it. I want to take the name from the map key itself, as key.substring(subscriber.key.length() + 1). I could keep the class name and change how subjects are registered instead, but the map key already carries the right name, so reading it back is the smaller and more local fix.

The substring approach assumes every map key starts with subscriber.key followed by exactly one separator. I should confirm where those keys are built. If a key were ever exactly subscriber.key, the substring would throw.

The rest is following the renames made elsewhere. The callback built in requestNotificationPermission becomes MultiTypeHolder, which is now in the adapters package. LocationUpdateEvent moves to the events package. Permissions.manager is typed as PermissionManager. The preference read goes through prefs.prefs instead of prefs.store, matching SplashManager and MultiTypeHolder. The read still uses the AskPushAgree key with a FALSE default. Other callers of the old names probably need the same treatment and still need a look.

A test should register a subject under a name different from the fragment class, tear the fragment down, and check that ServiceHolder no longer holds it.